FeatureChecker refers to the Facebook SDK's feature enum as `FeatureManager$Feature`, using the binary class name as though it were a top-level class. Java source cannot resolve that name, so the file does not compile cleanly against the SDK. It should refer to the nested enum in the normal Java way. The behaviour of the feature checks must stay exactly as it is today: Unknown is always off, Core is always on, and the rest still come from the parent and default lookup.

Today the file imports `com.facebook.internal.FeatureManager$Feature` and uses that name in several places. It appears in the parameter and local of `isFeatureEnabled`, in the `Core` comparison, in the `getParent()` result, and in the signature of `checkFeatureAsync`. `Feature` is a nested type inside `FeatureManager`, so that dollar-sign name is only its binary name. The compiler does not resolve it as `FeatureManager.Feature`. The fix is to import `com.facebook.internal.FeatureManager` and write `FeatureManager.Feature` everywhere. I could instead import the nested type directly and write plain `Feature`. I prefer the qualified form because it keeps the owner visible and matches how another file that also references `FeatureManager$Feature` is being fixed at the same time.

The local variable `featureManager$Feature` can keep its name, since a dollar sign is legal in an identifier. Only the type references change. The logic is untouched: the Unknown and Core short-circuits, the initialization precondition, the version string check against "12.2.0", and the parent-equals-self root case all stay the same. The other callers of `isFeatureEnabled` and `checkFeatureAsync` should still be checked to confirm they pass the real enum type, and `FeatureCheckTask` probably needs the same type fix. A test should check that Unknown returns false, that Core returns true, and that a child feature follows its parent. Mainly, though, the file must now compile.